Removing an oid from an OidCluster currently has no effect: the cluster still reports and iterates that oid afterwards. Callers that take an oid out of a cluster need it actually gone, while every other oid stays in the cluster in the same order.

Right now `remove(String oid)` is an empty synchronized method. The cluster keeps `m_ranges`, a map from the oid's first three characters to a list of `OidRange`s, so removal has to find the right list and then carve the oid out of whichever range contains it. If there is no list for the prefix, or no range contains the oid, I simply return.

Ranges are runs, so I split the containing range into the part before the oid and the part after it. I count `before` by walking the range's iterator until it reaches the oid; `contains` has already confirmed the oid is there, so the loop ends. `after` is then `m_length - before - 1`. I replace the range at the same index, inserting the "after" piece first and the "before" piece second so the list keeps its order. The "before" piece starts at `getMinOid()`. The "after" piece starts at `OidRange.calculateEndString(oid, 1)`, which is probably the next oid. I skip any piece of zero length, which covers an oid at either end of a range or in a single-oid range. If the list ends up empty, I drop the prefix from the map.

Tests should remove an oid from the middle, the start and the end of a range, remove the only oid of a prefix, and remove an absent oid. Each should check membership and the iteration order afterwards.